When a trade log is refreshed twice quickly, the answer to the first, replaced request can still arrive and be added to the list. The record count then comes out wrong, for example more records than the total. After a refresh, only the latest request's answer should count.

Today resetAndFetch clears records, resets totalRecords to 999999, redraws, and calls fetchPage. A request that is already under way keeps its ResponseHandler, though, and onPingResult processes whatever comes back. A stale first page can land on top of the fresh one, and the footer count goes off. Nothing ties a response to the reload that asked for it.

I'll keep a reloads counter on the activity and bump it in resetAndFetch. Each ResponseHandler captures the value when it is created. onPingResult returns null straight away if its captured value no longer matches. That is cheaper than trying to cancel the request, and it also covers the error strings, so a stale "IOException" is dropped as well. It relies on the handler being made after the increment, which is probably the case since resetAndFetch bumps the counter before fetchPage. The same race probably sits in the other log screens, so they need the same guard. A test should open each log, press Refresh twice, let it settle, and check that the footer shows the true total.